The two loading tasks in SearchVendorsActivity, Progress and ProgressSub, each keep their loading spinner in a field named dialog2. The name reads like a leftover numbered copy and says nothing about what the field holds, which makes the tasks harder to read and maintain. The field should have a clear, descriptive name in both tasks, with no change in behaviour.

Both inner AsyncTask classes, Progress and ProgressSub, create a CustomProgress with a "Loading" message as an instance field called dialog2. In onPreExecute they make it non-cancelable and show it. After setting the list adapter in the completion method, they dismiss it. The "2" suffix probably suggests there is or was a first dialog, but nothing else in these classes uses one. I want to rename the field in each class to progressDialog so the name says what it is. Other names are possible, but progressDialog is the usual Android idiom and matches what the object does.

This is a pure rename inside each private inner class. The field sits in a private inner class, so code outside the activity can't refer to it and only the uses inside each class need updating: the declaration, setCancelable, show, and dismiss. The messages stay as they are ("Loading...." in Progress, "Loading..." in ProgressSub), and so do the call order and the dismissal point after setAdapter. I'll apply the same name in both classes to keep them consistent. I should check that neither class already has a member or local called progressDialog, and that the outer activity has no field of that name that would be shadowed in a confusing way. No behavioural test is needed beyond a compile and a quick check that the spinner still appears and disappears when categories and subcategories load.